When a character's saved score is exactly 0, every screen reads it back as 3, because a stored "0" is treated the same as no score at all. The screens should tell "no score saved yet" (start at 3) apart from a real score of 0, which should stay 0. Separately, the tools screen's sound playback and player release can run on different threads at once, and they should not interfere with each other.

Today Tools reads SCORE as a string with a default of "0" and checks score.equals("0") to decide on the starting value of 3. A genuine saved 0 therefore looks the same as an empty preference. The fix is to ask the preferences whether SCORE exists, using settings.contains("SCORE"). I won't change the default string to something else, because other screens depend on it. Both load paths in Tools need this, and Main, CareActions, Room, Deck, Basement, TrophyList and ClothesStore need the same check so every screen agrees. XP keeps its current rule and still falls back to the score when it is "0".

playSounds runs on a worker thread and replaces mp on each call, while the release path calls mp.release() on its own. If the two overlap, one can release a player the other is using. I'll make playSounds synchronized and wrap the release in synchronized (Tools.this). The release code sits in an inner class, so it has to name the outer instance to take the same lock.

Tests should pin down three cases: a stored "0" loads as 0, a missing SCORE loads as 3, and any other stored value is parsed as before.